The notification title constant in Config is misspelled as "Tittle". That typo spreads to every caller, including the GCM intent service and the push notification test. It should be spelled correctly so the code reads cleanly and new callers don't repeat the mistake.

Config exposes the notification title through a public static String, Config.Tittle, set to "Săn Cá". GCMIntentService reads it when building the notification, and PushTest asserts that the posted notification's EXTRA_TITLE equals it. The only problem is the spelling of the field name. Behaviour is fine, and the string value itself does not change.

I'll rename the field to Title rather than add a correctly spelled alias next to the old one. An alias would leave two mutable statics that could drift apart, and nothing suggests outside consumers depend on the old name, though I'd still grep the project for any other Tittle references. Because this is a compile-time rename, the field, the service and the test all have to change together, or the build breaks. The existing PushTest check, that the notification title equals Config.Title while text and ticker stay "Hello", already pins the behaviour down. No new test is needed.